The bank, transfer, settlement and ticket click listeners check for nulls through a project-local Intrinsics helper whose argument order is name first, value second. That is the reverse of the standard Kotlin runtime helper that the rest of the app is being moved to. Two conventions side by side are easy to mix up, and a swapped call still compiles but checks the wrong thing. I want these null checks to go through the standard Kotlin runtime helper, with the value checked first and its name second. Every listener should still check the same values under the same names as today.

Right now RealTimeBankClickListener imports runtime.Intrinsics. Each case of its switch casts obj and then calls checkNotNullParameter with the name first ("this$0", "$onClickAcquisition", "activity", "bankAccount") and the value second. Where a call result needs a guard, such as the UUID string, the tutorial title, binding.btnClose and supportFragmentManager, it calls checkNotNullExpressionValue with the expression text first. Case 13 also calls throwUninitializedPropertyAccessException("activity") on the same class.

The trouble is the order. The standard kotlin.jvm.internal.Intrinsics takes the value first and the name second. Other listeners are moving to that helper too: they drop qh.i_2.f and qh.i_2.l and the local runtime import in favour of checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. If I only swap the import here and leave the arguments alone, most calls stop compiling, because the second parameter is a String and most of the values are not; only the calls on String values, such as the UUID string and the tutorial title, still compile. But those checks would then test the literal, which is never null, and the real value would go unchecked. So the import change and the argument swap have to happen together, call by call, in every case including default.

I'll keep each call where it is and only change the class and the argument order. I won't drop the checks, even though most of them guard a cast of a captured field that is probably never null. They are what makes a null target fail at a named point instead of failing somewhere deeper. I'll also leave the single-argument call to throwUninitializedPropertyAccessException("activity") untouched. It takes the same one String on the Kotlin class, so only its import changes. The other uninitialized-property paths further down cases 14 and default should resolve the same way, but I'll confirm that in the full file.

A few edge cases need care. Case 19 and case 21 check a local, hostActivity, under the name "activity", not "this$0". The name string must follow the value, or the error would blame the wrong thing. Case 7 checks bankAccount from the navigation args, and case 17 checks a Function0 under "$onClickAcquisition". Those keep their existing name strings, just in second place. Control flow such as the findFragmentByTag guards, the loading calls and the navigation stays as it is.

Other code needs a look as well. Any remaining user of runtime.Intrinsics, or of qh.i_2.f and qh.i_2.l, should move in the same pass so that one order is used everywhere. I also need to be sure the Kotlin stdlib is on the compile classpath for this module. The runtime package itself probably has to stay for now, since classes like BooleanHolder and IntHolder are still imported from it. Whether the local Intrinsics can then be removed depends on whether anything else still calls it.

A test should call onClick for a few actions with a null target and assert that a NullPointerException names the expected parameter. "this$0" fits most cases, and "$onClickAcquisition" fits case 17. That proves the value, not the literal, is what gets checked. A second test should drive a normal path, for example case 3 adding 10000 to the reload amount, or case 8 building a 32-character requestId from a UUID with the hyphens stripped. That confirms the non-null paths still behave as before.